Several symmetric cipher classes fail to build cleanly, or cannot be used through the shared class-level entry points, including the ChaCha20-Poly1305 AEAD class and the RC4, Serpent and IDEA ciphers. Their static "virtual class" methods (isAlgorithmSupported, getDefaultKeyAndBlockLengths, create and the __fpcvirtualclassmethod__ variants) declare their class parameter differently from the matching methods in TElSymmetricCrypto. Callers holding a general class reference, and the reflective create dispatch, should reach these methods without clashes or casts, with behaviour otherwise unchanged. This matters because every cipher subclass is expected to plug into the same class-level lookup and construction path.

Right now every static class-level method in this ChaCha20-Poly1305 class takes its first argument as Class<? extends TElAEADChaCha20Poly1305SymmetricCrypto>. The isAlgorithmSupported and getDefaultKeyAndBlockLengths overloads, with and without the __fpcvirtualclassmethod__ suffix, only pass that class straight on to the TElSymmetricCrypto methods of the same name. The create overloads build a CreateProcVar object and invoke it, and the comment says this reaches create__fpcvirtualclassmethod__ of the given class through reflection. The create__fpcvirtualclassmethod__ overloads simply call the matching instance constructor.

The trouble is the generic bound on that parameter. These are static methods that are meant to hide the base-class methods with the same names and argument lists, and the base versions probably take a plain Class or a bound on TElSymmetricCrypto. I still need to check that. If they differ, the subclass and base methods have the same erasure but neither signature is a subsignature of the other. Java reports that as a name clash, not as hiding. Even where it compiles, a caller holding a Class<? extends TElSymmetricCrypto> cannot pass it to the narrower overload without an unchecked cast. That breaks the idea that one class reference picks the behaviour for whichever cipher it names. The same pattern appears in the RC4, Serpent and IDEA classes, so this is a family-wide mismatch and not a local slip.

I will declare the parameter as a raw Class in every one of these overloads, which makes the signatures line up with what the hiding relationship and the reflective lookup expect. Reflection works on erased types, so the reflective lookup of create__fpcvirtualclassmethod__ does not depend on the generic bound at all. One alternative is to cast at each call site. Another is to widen the bound to Class<? extends TElSymmetricCrypto>. Casting scatters unchecked casts across callers. Widening only helps if the base uses exactly that bound, and I would rather match the form the other cipher classes are moving to. Raw Class gives the same erasure everywhere and removes the clash.

The method bodies do not change. Each forwarding method still hands the class, mode or key, lengths, provider manager and provider to TElSymmetricCrypto in the same order. Each create__fpcvirtualclassmethod__ still returns a new TElAEADChaCha20Poly1305SymmetricCrypto. The throws ClassNotFoundException clauses stay on the same overloads as before. The return types of create stay TElAEADChaCha20Poly1305SymmetricCrypto. The unused local i stays as it is, because it is outside the scope of this fix. One edge case is that a raw Class no longer stops a caller at compile time from passing an unrelated class. Whatever the base class and the reflective dispatch do with such a class stays as it is now, and I am not adding a runtime check.

The same edit has to be made in RC4, Serpent and IDEA, with their own parameter names classType and algClass, and in any other TElSymmetricCrypto subclass that uses the narrowed generic form. I should search the project for Class<? extends and the __fpcvirtualclassmethod__ suffix to catch every one. Missing a single subclass would leave its clash in place. I also need to look at whether any caller depends on the generic type, for example by assigning the result of getClass without a cast. Those callers should still compile, because raw Class accepts them.

A test should first confirm that the whole set of cipher classes compiles together. Then, for this class, it should call create with TElAEADChaCha20Poly1305SymmetricCrypto.class through a plain Class variable and check that it returns an instance of that type for each overload. That covers the mode, key, csmode-only and keySize/blockSize overloads, each with a provider and with a provider manager. It should also check that isAlgorithmSupported and getDefaultKeyAndBlockLengths give the same answers and fill the lengths object the same way as the base class does for the same class argument.